On TV devices running Android releases older than 6.0, the main browse screen probably crashes while it is being set up, because of how it reads the brand and search colours. It should open normally on every release the app supports, with the same colours.

In onActivityCreated, DMainFragment sets the brand colour and the search affordance colour with the getColor overload that takes a Theme. That overload only exists from API 23. On any older device the call probably fails with a missing-method error at runtime, so the fragment never finishes setting up, even though the leanback BrowseFragment itself runs on those releases. The single-argument getColor(int) is deprecated but present on every level. I will switch both calls to it.

The project already uses the support library, so ContextCompat.getColor would also work and avoid the deprecation warning. Either is fine here, because both lookups are probably plain colour values that don't depend on the theme, so dropping the theme argument doesn't change the result. I still need to check that R.color.brand_color and R.color.search_opaque aren't theme-dependent. A test should launch the fragment on a pre-23 emulator and confirm it opens. It should also check that the header brand colour and search orb colour match those on API 23 and later.